Scaling a bitmap with scaleBitmapToDimension sometimes hands back a bitmap that is already recycled, so drawing it crashes. This probably happens when no real resize is needed. The result must always be usable, and the input should still be freed whenever a new bitmap replaces it.

Right now scaleBitmapToDimension builds a matrix with postScale(scaleFactor, scaleFactor), calls Bitmap.createBitmap over the full width and height of bmpToScale, and then always recycles bmpToScale. The trouble is that createBitmap can return the very same instance it was given, for example when the source is immutable, the region covers the whole bitmap and the matrix changes nothing. In that case the unconditional recycle frees the object we are about to return, and the caller gets a dead bitmap.

The smallest fix is to recycle only when newbmp1 is a different object from bmpToScale. I prefer that to predicting when createBitmap will reuse its input by comparing scaleFactor against 1, because it relies on what actually came back rather than on internal rules. The doc comment needs rewording: callers must use only the returned bitmap and never the argument. Call sites that still touch the input afterwards probably need a look. A test should pin down that when scaling is a no-op, the returned bitmap is not recycled, and that when a real scale happens, the input is recycled.